The single-choice path in the friend list screen puts the tapped friend into its result Intent through a cast that the compiler doesn't need, and that cast is the only thing keeping an unused-looking Serializable import in the file. Tidy this so the friend goes back to the caller without the extra noise, with the same result.

When the user taps a friend in single-choice mode, FriendListActivity builds a result Intent, puts mFriendList.get(position) under FRIEND_LIST_SINGLE_CHOICE with an explicit (Serializable) cast, sets RESULT_OK and finishes. The code comment says the friend goes back as a Serializable extra, so the friend type probably already implements Serializable. The putExtra overload can then be picked without the cast, and the java.io.Serializable import becomes dead and can go. This fits the cleanup elsewhere, where ProtocolResponse's formatMsg helpers drop their throwaway locals.

The one risk is overload resolution. If the element type also implemented Parcelable, dropping the cast would make the call ambiguous or change how the friend is packed, so I still need to look at the friend class and the element type of mFriendList. Callers reading the extra with getSerializableExtra should then be unaffected. A test should pick a friend, check the result code is RESULT_OK, and check that the extra reads back as a Serializable equal to the tapped entry.